The reviews pageable store factory and several sibling factories (photos pageable store, DeleteReview, RateVenue) declare their dependency fields and constructor/create parameters with a provider type that does not match the javax.inject Provider they implement. That mismatch probably keeps them from compiling or being wired together. Every one of these factories should accept and hold plain javax.inject Provider instances, so the injection graph builds and they behave like the other factories.

ReviewsPageableStoreImp_Factory implements Provider<ReviewsPageableStoreImp>, with Provider imported from javax.inject. Its three fields, its constructor and its static create method, however, spell the type as inject.Provider<...>. Java reads that as a type named Provider inside a package called inject, which is a different name from the imported one. As far as I can tell no such package exists, though I should confirm that across the project. If it is missing, the file does not compile. Even if something by that name does exist, callers that pass javax.inject Providers would not match these signatures. The same inject.Provider spelling appears in DeleteReview_Factory and RateVenue_Factory. PhotosPageableStoreImp_Factory uses an unclear ef.a_2 type in the same places and has no javax.inject.Provider import yet.

The fix is to use the simple name Provider everywhere, so the fields, constructor and create all resolve to the import that the class already implements against. I could instead fully qualify each use as javax.inject.Provider. That adds noise and makes these files differ from the factories that already use the short name. For the photos factory I also need to add the import. The constructor bodies and the create calls only pass the providers through, so they need no other change. I still need to search the remaining factories for inject.Provider or ef.a_2 and fix them in the same way.

A test should build each of these factories through create, passing ordinary javax.inject Provider instances, and check that get() produces the expected object. Where the factory delegates to the providers, it should also check that they are called. Beyond that test, the main thing to verify is that the whole injection graph compiles.